The BrandSeries model and its sibling response classes in the myPurchase package call null-check and equality helpers under the names kotlin.g0.d.j_2 and kotlin.g0.d.g_2. These names are unclear, and they do not match the Kotlin runtime API the rest of the project expects, so the classes are hard to read and hard to build against the standard library. BrandSeries should use the standard Kotlin runtime names for its parameter null checks, equality comparisons and default-arguments constructor marker. Its observable behaviour must not change, and its documentation should match.

BrandSeries imports two helpers with unclear names, j_2 and g_2. The public constructor and copy both call j_2.b on brandSubSeries, seriesDesc and seriesName before anything else happens. Each call passes the parameter's own name as a string, so j_2.b is a non-null guard on a parameter. equals calls j_2.a to compare brandSubSeries, seriesDesc and seriesName between two instances, so j_2.a is an object equality check. g_2 appears only as the type of the trailing marker parameter on the default-arguments constructor. That constructor reads only bit 64 of the mask, which forces productsLoaded to false, and passes the other six arguments through unchanged.

The problem is that these names say nothing about what they do, and they do not line up with the Kotlin runtime's own API. Other code in the project probably expects the standard kotlin.jvm.internal types. Anyone reading the class has to work out from the call sites that j_2.b is a parameter null check and j_2.a is an equality test. Keeping the class on these names also ties it to something the standard library does not provide under that package.

The helpers map cleanly onto standard names: Intrinsics.checkParameterIsNotNull for the guards, Intrinsics.areEqual for the comparisons, and DefaultConstructorMarker for the marker type. I prefer swapping the names in place over rewriting these spots as hand-written null checks or Objects.equals. A rename keeps the call structure, the order of checks and the parameter-name strings exactly as they are, so the generated behaviour stays the same. Hand-written replacements could quietly change the exception type or the message a caller sees. I leave the nested equals flow alone, including the found label and the reuse of the matches variable, because restructuring it is a separate concern. The constructor's doc comment names j_2.b explicitly, so it has to follow the new name or it will mislead.

The edge cases are about nulls. A null brandSubSeries, seriesDesc or seriesName must still be rejected in the constructor and in copy, before any field is assigned, with the parameter name reported. areEqual must still treat two nulls as equal and a null against a non-null as unequal. I assume that matches what j_2.a did, though I should confirm it against how the current helper behaves. The mask constructor does no null checking of its own and delegates to the primary constructor, so it inherits the same guards. Its bit-64 behaviour is untouched by the rename. The marker argument is ignored, so changing its type only matters to callers that pass one.

The same helpers are used across the package, so this cannot be done in BrandSeries alone. ProductsResponse, ProductHistory and ProductsBrandResponse get the same substitution in their imports, guards, equals bodies, comments and marker parameters. ProductsBrandResponse also moves from ProductBrand2 to ProductBrand in the same pass, and its callers need to agree with that. Any code that calls the marker constructors or copy$default, and passes the old marker type, still needs a look, and probably needs updating too.

A test should pin down that constructing a BrandSeries or calling copy with a null brandSubSeries, seriesDesc or seriesName fails, and that the failure names the offending parameter. It should check that two instances built from equal arguments are equal and hash the same. It should check that they stop being equal when only productsLoaded differs, since the flag takes part in equals. It should check that the mask constructor with bit 64 set yields productsLoaded false even when true is passed. Finally, it should check that a mask without bit 64 keeps the value that was given.